The day-by-day calendar pager adapter does not build against the real AndroidX fragment library or the app's own model classes. It extends a base class with unclear short names, overrides methods called c(), d(), g() and j(), and reads fields from model types that are not the ones the rest of the calendar code now uses. The adapter must work as a standard fragment state pager again: a large fixed page range centred on the base date, every page rebuilt when data changes, and the same per-day arguments passed to the day fragment. This unblocks the calendar screen.

Right now the adapter extends t0_2, takes an n0_2 in its constructor, and returns a v from j(position). It overrides c() and d() with empty bodies and g() to null out the "states" entry of the saved bundle. j() finds the page date as baseDate plus (position − 50_000). It looks up a DayData in dayDataMap, builds a ScheduleMaps and an upcoming-pills map, computes a CycleSummary through CalendarUtils.computeCycleDayInfo, and puts all of it into a Bundle for a DayPillsFragment through fragment.R(bundle). The names are unclear, and the sibling CalendarPagerAdapter, DayPillsFragment and TodoAdapter are all moving to the plain AndroidX types, java.time, and the com.soldevio.calendar.model classes. This file has to follow, or the calendar package will not compile.

The base class becomes FragmentStatePagerAdapter with a FragmentManager. The four overrides get their real meanings. The page builder becomes getItem(int) returning a Fragment, and the save hook becomes saveState(). The two methods that used to be empty cannot stay empty, because the real getCount() and getItemPosition() return values. Page 50000 is the base date, so I make getCount() return 100000, which gives 50000 days before it and 49999 after it. That matches what the sibling adapter does. getItemPosition() returns POSITION_NONE, so that notifyDataSetChanged rebuilds every page. That matters because the class comment promises that changes to the mutable fields affect only pages built afterwards. saveState() now returns Parcelable, so I cast the super result to Bundle before writing null under "states", the same as the sibling. I still need to check whether super.saveState() can return null when nothing has been saved yet. If it can, the cast and put would throw.

For the models, DayData becomes Event, ScheduleMaps becomes CurrentDaySchedule, and CycleSummary becomes CalendarDay. Their direct field reads become getters. Some getter names differ from the old fields: datesList maps to getScheduleStartDates, the forecast flags map to getIsNextPeriodForecast and getNextPeriodForecastDays (and the same pair for fertility), periodDay maps to getIsPeriod, and the pill lists map to getPillsTakenIdList, getPillsTakenDateList, getPillsTakenTimeList, getPillsMissedIdList and getPillsDeletedIdList. I only rename accesses. The logic stays as it is: take dates and times are copied only when at least one pill was taken, empty missed and deleted lists are swapped for fresh ones, and cycle data is computed whether or not hasPills is set.

I considered wrapping the old names rather than renaming call sites. But DayPillsFragment now extends Fragment and reads its arguments through getArguments(). The adapter must call setArguments on a real Fragment, so keeping the old names would only leave two vocabularies side by side. The LocalDate import also switches from j$.time to java.time. The date is stored with putSerializable under "ARG_CURRENT_DATE", so the receiving fragment must use the same LocalDate type. DayPillsFragment's own import switches to match.

Other parts still need a look. The code that constructs this adapter must pass an AndroidX FragmentManager. CalendarUtils.computeCycleDayInfo and buildUpcomingMap must now return or accept the new model types. Whatever fills dayDataMap must store Event values, or the cast in getItem will fail at runtime. Several comments still mention super.g() and DayData, and I should update them to the new names.

A test should check that getCount() is 100000 and that getItemPosition() returns POSITION_NONE. It should check that getItem(50000) gives a DayPillsFragment whose arguments hold baseDate under "ARG_CURRENT_DATE", and that getItem(49999) holds the day before. With a null map or a missing entry, the defaults should apply: an empty pills-taken list and empty take dates and times. An Event with taken pills should carry its date and time lists through, and the bundle from saveState() should hold null under "states".